PaymentPresenterFactory still takes its ViewStateWriter and Navigator2 dependencies through the old nd0.f provider type. The other WebNavigator factories are being moved to Dagger's provider type. This factory should follow, so the generated component can pass it the same provider objects it passes the rest.

Today PaymentPresenterFactory implements c_2<WebNavigator> and keeps two dependencies, router and interactor, typed as nd0.f<ViewStateWriter> and nd0.f<Navigator2>. The constructor and the static create method take those same types. The sibling factories (ModuleRideFactory, SafetyHandlerFactory, WebNavigatorFactory and others) are moving to dagger.internal.Provider. If this one stays behind, whatever calls create with Dagger providers probably stops compiling. I am changing the type only: fields, constructor and create now use Provider, with the same names and the same order of parameters. I will swap the nd0.f import for dagger.internal.Provider. I keep c_2 and e_2 as they are, because the other files keep them too.

Code I cannot see here probably calls router.get() or interactor.get(). I still need to check that Provider exposes the accessor that code uses. Callers of create also need a look. A compile of the component that wires this factory is the real test. A small unit test could also pass stub Providers to create and check that the WebNavigator built from them comes out as expected.